The champion race HTTP endpoints are reached through a class called `ChampionApi2`. That name says nothing about what the class does, and the "2" suggests a stale duplicate. We want every caller, including tests like the voice-channel test, to use a clearly named HTTP API entry point instead.

Right now `VoiceChannelTest` resets `ChampionRaceManager` to act like an account switch. It then creates a squad by calling `ChampionApi2.updateSquadLogo("logo_1", "语音战队", ...)` and stores the returned id in an `AtomicInteger`. Production code calls the same static class for squad info, joining, disbanding, kicking, applying, game state, watch and video results, and final rewards. The only problem is the name. `ChampionApi2` gives no sign that it wraps the champion HTTP requests. I'm renaming it to `ChampionHttpApi` and leaving the method names and signatures alone. I'm not folding it into another API class or adding a wrapper, because a wrapper would leave two names for the same thing.

Since this is a rename, every import and every call site must move together, or the build breaks. That includes `SquadManager`, `ChampionWatchManager`, `ChampionDataManager`, `ChampionVideoCache`, `ChampionRaceRewardDialog`, `StoreJobsTest`, this test, and probably a few more. Behaviour should not change. This test should still check that squad creation through the renamed API returns an id through `onSuccess4`.